On the nominee authentication screen (area02), a failed request to save the nominee details has no error handler. The progress dialog stays on screen, the user gets no error message, and the dispatcher can throw. A failed save should close the progress dialog and show the usual error handling.

ListenerHandler sends each error callback through a switch on `kind`. Any kind without a case hits the default branch, which throws an IllegalStateException reading "no error handler for kind". The nominee-save request on NomineeAuthBseActivity probably uses kind 8, which has no case today. So when that request fails, the error surfaces as a crash instead of being handled, and the progress dialog is never dismissed. I'll add a case 8 that casts `target` to NomineeAuthBseActivity and dismisses `progressDialog.getDialog()` only when `progressDialog` is non-null, since the dialog may never have been created. It then calls `AppUtils.handleVolleyError` with the activity's `session` and its application context. That is the same shared helper the other dispatchers use, so the user sees the standard error messages.

The comment says the payload is the body's ref. The error path does not need the payload, so I won't touch it. I still need to check that whoever builds the nominee request actually passes kind 8. A test should check two things: a failure with kind 8 dismisses the dialog without throwing, and a failure with a null progressDialog is handled without an exception.